Each animated text view stores its cached width and height in fields with an arbitrary numeric suffix, such as viewWidth9 in HTGraphicDesignerTextView and viewWidth8 in the gradient view. The numbers mean nothing and differ from class to class. That makes the views harder to read and to compare. The fields should have one consistent, descriptive name in every view.

In HTGraphicDesignerTextView, refreshTextStyles calls super.refreshTextStyles() and then caches getWidth() and getHeight() into viewWidth9 and viewHeight9. The sibling views do the same with their own suffixes: 8, 11, 7, 3, 35, 16, 33, 2, 71, 6, 32. The suffix is unclear and carries no meaning. I'll rename the pair to measuredWidth and measuredHeight in every view, so the same concept reads the same everywhere. I'm keeping these as private per-class fields and not pulling them up into AnimateTextView. That stays a pure rename and leaves how each subclass uses the values unchanged.

The name measuredWidth sits close to View's getMeasuredWidth(). It doesn't clash, because the fields are private and the framework uses a method, not a field. Still, I should check that AnimateTextView declares no field with that name. The rest of each file still needs a look: every read of the old names, for example in fitRect scaling or onDraw, must switch too, or the class won't compile. Behaviour doesn't change, so a build plus the existing rendering checks is enough.